Both API base URLs in AppApiHelper are hard-coded: the app's own API and the Pexels API. That makes it impossible to point the client at a local mock server or a staging host, for tests or debugging, without editing source. The addresses should be overridable, and the current hosts should remain the defaults.

AppApiHelper builds two Retrofit instances. mRetrofit uses a fixed app API URL, and mRetrofitService uses the fixed Pexels URL ending in "/v1/". Nothing outside the class can change where requests go, so a test cannot aim them at a local mock server. I want the smallest override hook that keeps behaviour the same when it is not used. Reading a JVM system property, with the current literal as the fallback, does that. It leaves the constructors and the call sites alone. It also works in plain JVM unit tests, where BuildConfig fields or injected configuration would need more wiring. I'll use one property per service, named panoslice.api.url and panoslice.pexels.url.

The comments next to each builder already say that Retrofit throws IllegalArgumentException when the base URL path does not end in "/". Any override has to follow that rule. The Pexels default keeps its trailing "/v1/" so that relative endpoint paths still resolve under /v1/. A test should set each property to a mock server URL and check that requests reach it. It should also check that the defaults are used when the properties are unset.